On the login screen, and across the app generally, failures leave the app stuck or silent. If a login or other server call fails, the "please wait" dialog stays on screen and can't be cancelled, so the user is stranded. A failed last-location lookup can crash instead of falling back. A location permission error gets swallowed with no message. The fused location callback fires a login even when the user hasn't entered valid credentials. Failures should close the wait dialog, surface a message, and degrade gracefully.

In MainActivity, the Volley onErrorResponse handlers never dismiss pd. One shows an alert with error.toString() and the other does nothing. Since the dialog is shared and not cancellable, the screen stays frozen behind a spinner after any network failure. I'll dismiss pd, guarded by a null and isShowing check, at the top of both error handlers. That matches what the sibling activities are getting. The SecurityException catch only calls e.getMessage() and throws the result away, so I'll show it in a long Toast instead.

The location code has two problems. The last-location onComplete calls task.getResult() unconditionally, which throws if the task failed. I'll read the result only when task.isSuccessful() and treat a failure as a null location. SaveCurrentLocation currently runs in the AsyncTask's onPostExecute, but the location callback is asynchronous and probably hasn't finished by then. That means stale latitude and longitude get saved. Moving the save into onComplete fixes the ordering, and it still runs on failure, so the previously stored or default coordinates get persisted. The fused onLocationResult calls getLogin on any non-zero fix without checking the inputs. I'll store the coordinates into latitude and longitude first and then call getLogin only if validateUser() passes. That way a location update can't trigger a login with empty fields, and the fields still hold the fix for later.

For tests, stop the server and drive each request path, then assert the wait dialog is no longer busy and an error is shown. The list and entry form screens get the same treatment, and their tests cover that. Login deserves a similar check, plus one that a location update with empty credentials makes no request.